The PC print pool page is reached from cloud print. It lists each project's photos, and from the photo viewer you can print, reprint, skip or recover a photo. The only coverage for it today is a Robolectric command test. That test calls the reprint helper directly on a page holder, and it never goes through the real screen or checks what the PC actually does. We want an end-to-end job that signs in, opens the pool page, picks a photo, and drives print, reprint, skip and recover. After each action the job should confirm on the PC itself that the command took effect, and that the page reflects the new state.

Today the pool actions are covered only at the helper level. In the command test, the reprint case logs in through UserRepository, uploads a file with NetworkClient's uploadPhoto, and calls page.reprint. It then asserts on the toast text and the page's state holders. That proves the helper talks to the server, but nothing exercises the composable: the cloud-print entry, the pairing sheet, the project chips, the grid, or the viewer buttons. It also never reads the PC's own record of what happened. I want that path covered in the jobs suite, where the app runs against the real print server. I'll drop the helper-level reprint test so the same behaviour isn't asserted in two places.

In PrintJobsTest, the existing j19 reprint test builds the multipart upload to the PC's uploadPhoto inline. The new test needs the same upload, so I'll pull it into a small uploadToPc helper that both tests call. I also need a signed-in activity. The cloud-print flow probably needs a logged-in user, which the LAN reprint test never needed. So signedIn starts the activity, calls login with BackendStub.ACCOUNT and PASSWORD, and waits until currentUser is non-null.

For verification I'd rather ask the PC than trust the UI. The operated endpoint returns a JSON array, and a local onPc function can find the entry whose fileName matches the unique pool_ name built from nanoTime. It returns null until the PC knows the file. Every check goes through optInt or optBoolean, or is guarded with a null-safe let, so early polls simply keep waiting rather than throwing.

The navigation has a few traps. Tapping 云打印 opens a pairing sheet first, so I wait for 关闭 to appear, tap it, and wait for it to go away before tapping 电脑打印池. Then I wait for 默认项目 and require that neither 加载中… nor 暂无照片 is on screen. Otherwise the grid may be empty or still loading. My upload is the newest photo and sits at the end of the grid, which may be off-screen. Tapping by text won't reach it, so I need a Jobs.tapLastGridItem helper. It finds the topmost window's node whose CollectionInfo has neither a single row nor a single column. It scrolls that node to its end with ScrollBy, waits until VerticalScrollAxisRange reaches its max, and clicks the last child's clickable node. It also takes an optional long-tap, which I don't use yet. Seeing the file name in the viewer confirms I opened the right photo.

The action sequence pins the counts down exactly. After 打印, the PC's printedCount becomes 1, and the page refreshes to offer 补打 with 已打印 1 张. Tapping ＋ once and then 补打 should bring the count to 3, so the reprint quantity goes from one to two, and the page should show 已打印 3 张. 跳过 must set skipped on the PC, and then 恢复 must appear. Tapping 恢复 must clear skipped and leave printedCount at 5. That assumes recover resends with the quantity still at two, which probably holds because the viewer keeps the stepper value. If it doesn't, this assertion will expose it.

Alongside this, sendSkipPoolCommand becomes internal so the page can share it. Its syncedAt becomes nullable to match the page's state. The project chips now take a non-null selected id and route their click through a named handler. All of this probably still needs a compile check across the other callers.